In ItemizedOverlayListener, the tap handler onItemSingleTapUp names its OverlayItem parameter "overlay", though it is a single item and not the overlay. That misleads anyone reading the callout toggle logic. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

In onItemSingleTapUp, the OverlayItem argument is named `overlay`. The method reads it three times: a reference comparison of `getPoint()` against `calloutGeoPoint` to decide whether to hide the visible callout, `mUid` parsed as the annotation id for `mapDelegate.updateAnnotation`, and `getPoint()` again to store the new callout position. Calling this an overlay mixes it up with the ItemizedIconOverlay that sends the gesture. That matters most next to a comment that stresses which exact GeoPoint instance counts as the same marker.

I'm renaming it to `item` everywhere in the method body and leaving the logic alone. The identity comparison, the `Integer.parseInt` of `mUid`, and the return of true stay the same. A parameter name is local to the method, and callers pass arguments by position, so nothing else in the project needs to change. No new test is needed. Existing behaviour of tapping the same marker twice to hide the callout should hold as before.